Each port's ID is saved to and read from preferences under a generic key, while every other port setting has its own port-specific key. Port IDs should be stored under a clearly named port key, and still survive a save-and-reload unchanged.

When a port is saved, PrefsHandler writes its ID with putInt(KEY, p.getID()) into the port's own node, which is the PORTS_NODE path plus PORT plus the ID. When a port is loaded, the ID comes back from getInt(KEY, -1). The other settings use dedicated names such as PORT_NAME, PORT_ACTIVE, PORT_LOCATION and PORT_REFRESH. KEY stands out as the only generic name, and it is unclear what else relies on it. I will add a port-specific ID constant next to the other PORT_* names and use it for both the write and the read. Both sides must change together, or a saved ID will not be found on load.

I still need to check what string KEY holds. If the new key's string differs from it, IDs saved before this change will not be found and getInt will return -1. That matters because the node name itself is built from the ID. I may need a fallback to the old key, or I need to accept the loss knowingly. A test should save a port with a known ID, load it back, and check that the ID matches. It should also confirm that a missing ID still yields -1.